The image download in BitmapWorkerTask leaks the network stream whenever reading fails partway through. If the connection drops or a read throws, the stream is never closed, and connections pile up across many failed image loads. The stream should be closed on every path, not only on success.

Right now the task opens an InputStream from the URL and copies it in 8192-byte chunks into a ByteArrayOutputStream. It calls in.close() only after the loop completes. If read or write throws, control jumps straight out of the try and close is skipped. That leaves the underlying connection open until something else reclaims it. The outer try probably catches the exception and returns a null bitmap, so nobody notices the leak.

I'll wrap the copy loop in its own try/finally that closes the stream, and leave the decoding after it unchanged. Try-with-resources would be neater, but it probably isn't available at the project's Android API level, so the explicit finally is the option I can count on. An exception thrown by close itself still goes to the outer handler, as it does today.

A test should make a stream throw mid-read and check that close was still called.